The shared session state class and its slots have vague names. There is a class called GameState2 with fields `army` and `extra`, but they actually hold the current battle's lot page and the current raid room. Every screen that reads or writes session state should use names that say what they hold, so the code is easier to follow and harder to misuse.

Today RaidRoomScreen reads its room from `sessionStore.getState().extra`. When the host starts the raid ("2strb"), it sets `extra` to null and puts the parsed lot page into `army` before opening BattleScreen. RoomStateHandler and GameStateReader fill those same two slots with RoomInfoReader and LotPageReader output. So `army` always means battle data and `extra` always means room info, but nothing in the names says so. I want to rename the class to ServerGameState and the fields to `battle` and `room`. That is a pure rename. I am not wrapping the fields in accessors or splitting the state into separate holders, because every caller reaches the fields directly, and a rename keeps the behaviour identical while touching the fewest lines.

Since this is a type and field rename, every user has to move at once or the build breaks. That includes GameStateHolder, GameStateReader, RoomStateHandler, UpgradeWizard, CraftScreen, HistoryScreen, InventoryScreen, LotBidScreen and this screen, and any other user still needs a look. The order of resetting `room` before assigning `battle` must stay the same. A test should confirm that a type-2 room response fills `room` and a type-3 response fills `battle` with the other slot null, and that RaidRoomScreen's start request clears `room`.